In the trade query screen, changing the query (for example switching from refunds back to all) or repeating it before the earlier answer arrives makes the older answer's rows get added to the list too. The list then shows rows from a query the user has already left behind. Only the rows of the most recent query should appear, whatever order the answers come back in.

Today loadPage shows the footer's loading state and saves loadMoreFlag before clearing it. It then reads the date fields and sends the request. Whatever comes back goes through handleCharges in onSuccess, or restores loadMoreFlag in onFailure. Nothing ties an answer to the call that asked for it. When a second query starts before the first answer arrives, both callbacks run and both add rows. A stale failure also gives back a loadMoreFlag value that belongs to an older state. I'll keep a counter field, querySerial, that each loadPage call increments. The callback captures its own value and returns at once if a newer call has begun since. This is cheaper than cancelling the request, because the Callback interface gives me no handle to cancel with. It also beats disabling the radio buttons or search while loading, which would get in the user's way. The check has to guard both onSuccess and onFailure, so that an old failure cannot undo the newer call's flag.

VerifyRecordFragment's loadOrders has the same shape and the same problem, so it gets the same counter and the same guard. The tests should pin the behaviour down. On the trade query screen, tap refund and then all before the answer, wait, and expect exactly 2 rows. On verify records, tap search twice quickly and expect the first page to appear only once, with its "load more" footer.